When ChokePoint's partition-mask update does its work successfully but the transaction commit then fails in end(), the failure is only logged. The caller believes the new mask was saved when it was not. A failed commit should reach the caller as an error. A failure in end() after the work itself has already failed should still only be logged.

In computeAndPropagatePartitionMask the transaction is begun, the work runs, and setCommitOnEnd(true) is set only once propagation succeeds. The finally block calls tx.end() whenever a transaction was started (tx is non-null). Any TransactionException from end() is logged and dropped. That is right when the work has already thrown, because we must not mask the InternalException coming out of the catch. It is wrong when end() is the commit, because then the failure disappears. The commit flag lives on the transaction, so I'll track it with a local boolean, set right after setCommitOnEnd(true). In the catch around end(), if that boolean is set, I'll wrap the TransactionException in an InternalException and rethrow it.

Sensor and BaseAp have the same pattern and get the same treatment. In BaseAp the lock release sits in an inner finally, so it still runs when the rethrow happens. The comment above tx.end() needs updating to describe both cases.

Tests should cover two cases:
- end() throws after successful work: an InternalException wrapping the TransactionException is thrown.
- end() throws after the work failed: the original work exception still comes out.